When a user types a value into a table cell in the category layer edit dialog and clicks Confirm without pressing Enter or leaving the cell, the typed value is silently lost. Confirm should take whatever is currently in the cell being edited.

Right now the dialog creates its JTable inline, wrapped directly in a JScrollPane, and keeps no reference to it. confirmActionPerformed reads layer values from the categoryTable model. A JTable only writes an edited value back to its model when the edit stops. Clicking the Confirm button does not stop the edit, so the model still holds the old value and the half-typed text is dropped. The same pattern turns up in ImageController and CalcFinalLayer, so those should get the same fix.

I'll keep the table as a field and, at the start of the confirm handler, check isEditing and call stopCellEditing on its cell editor, so the text is committed before the model is read. I am not using the client property "terminateEditOnFocusLost", because it depends on how focus moves, and a doClick in a test never moves focus. The test should put a cell into edit mode by editCellAt plus setText on the editor component, then click confirm and assert that the layer's category holds the typed text.